The repository activities example does not behave the way the README describes when an administration activity, such as shutting a user down, is run against the server. The bean calls the activities make are not carried out as the account the example logs in with. When a marshalled activity fails, its error is printed like an ordinary result and the example still exits with status 0. Running shutDownUser on a user should actually disable that user, so the server refuses that user's next login. A failing activity should end the example with status 1.

Today `main` does everything inline. It loads the property file named by `plaant.property.file` (default `plaant-app.properties`), merges it with the system properties, and looks up `java:comp/env/link/DocumentLink` through a plain `new InitialContext()`. It then calls `createSession` with a `UserCredentials` built from `USER_PROPERTY` and `PASSWORD_PROPERTY`. The naming context itself is built without any principal. The repository session knows the account, but the bean calls the activities make do not run under it. So an administration activity like shutDownUser does not act as the example's user.

I want the user and password to come from one place. So I build the `UserCredentials` once and pass the same values into the `InitialContext` environment as `Context.SECURITY_PRINCIPAL` and `Context.SECURITY_CREDENTIALS`. The same object then goes to `createSession`. I considered adding the principal as extra keys in the property file, but that duplicates the credentials. I move the setup into a package-level `open()` and make `run` package-level too. That lets a test drive the example exactly as `main` does, without `System.exit`. One edge case: if either account property is missing, putting a null into the Hashtable will probably fail early. That is acceptable for an example that cannot log in anyway.

The second fix is in result handling. When `requiresMarshalling()` is true, the unmarshalled object is printed whatever it is, even an exception the activity returned. Instead I check for an `Exception` and throw it. `main`'s catch then reports it and should leave the status at 1. I still need to look at that catch block to confirm it prints the error and sets the status that way. Results that are not marshalled, and null results ("done"), keep their current output.

Disabling the user is only half of it. The server-side administrator keeps identities in memory and writes `current.properties`. A client started earlier could save its settings and write the user back as enabled. The administrator therefore also has to re-read a subject's file when another program has written it since. That is handled in the administrator code alongside this change.

The test should run the example as the README does. Call `open()`, attach the session to `RepositoryController`, and run shutDownUser on `/system/users/admin` twice: the first run writes the template, the second executes it. Any error result then throws. Afterwards, building an `InitialContext` as admin must raise `AuthenticationException`. That pins down both that the call ran as the right account and that the server actually refused the disabled user.